The relation invite card holder no longer compiles against the current chat and UI-kit APIs. The card base class in the UI kit is now generic over its item type. The callback hub lives under a different package. Message persistence goes through a different call on the shared instance holder. Because of this, the relation card, with its accept and reject buttons on pending invites, breaks the build alongside the other chat card holders. The holder needs to build and behave as before: accepting or rejecting updates the stored message and refreshes the list.

Today RelationViewHolder extends BaseCardItemViewHolder with no type argument. It imports CallbackHub from app.callback. When the user taps accept or reject, it calls UserApiImpl.bdImInvite with "1" or "2". On an ok response it sets the status on the CustomRelation, writes the JSON back into messageData.customData.data, and calls SharedInstanceHolder.getInstance().updateMessage with an AcceptResultCallback or RejectResultCallback wrapping the adapter.

The UI kit's BaseCardItemViewHolder now takes a type parameter. The new placeholder and footer holders extend it as BaseCardItemViewHolder<Object>. So the raw reference in the class header no longer compiles, and neither do the helper parameter types. The callback hub has also moved to app.im.callback. The other chat card holders now persist through modifyMessage2 with CallbackHub.ResultCallback2, so this holder should use that same path rather than updateMessage.

For the class header I follow what ChatCardCpItem, ChatCardFriendItem and RewardReceiveViewHolder do, which is BaseCardItemViewHolder<Any>. That keeps the bind signature loose and matches how the item is already handled here. For the onAcceptClick and onRejectClick parameters I use BaseCardItemViewHolder<*> instead of <Any>. These helpers only pass the holder along, so a star projection accepts any holder without forcing a type. The persistence call becomes modifyMessage2. That works only if AcceptResultCallback and RejectResultCallback implement the callback type that modifyMessage2 expects, which appears to be CallbackHub.ResultCallback2. Those callback classes still need a look, and may need to switch interfaces when the import moves. I keep the request codes, the status constants, the toast behaviour on accept, and the silent handling on reject exactly as they are.

Edge cases are unchanged. If the request fails, the error is only printed and the message stays untouched. If the response is not ok, the card keeps its pending state. A test should check three things. Accepting a pending invite stores a message whose custom data has the accepted status. Rejecting stores the rejected status. The adapter refreshes only on a successful modify callback. Apart from these tests, the main check is that the module compiles with the generic base class and the moved callback package.